The settings object exposes the same values under several different names. Callers variously use getter-style names, "...Name" variants, short forms and a "player cap" alias for the same settings, so readers cannot tell whether these are the same value or different ones, and every new caller picks a different spelling. I want one consistent, short accessor name per setting used everywhere, starting with the arena validator and its neighbours. Behaviour must not change: the same problems should be reported with the same text and under the same conditions.

The arena validator reads the lobby and game world names, the lobby spawn, minimum players, capacity and teleport mode through getter-style accessors such as getLobbyWorldName, getLobbySpawn, getMinPlayers, getCapacity and getMode. Elsewhere the same values are reached through other spellings: lobby() and game() in the home menu, teleportMode() there too, lobbyWorldName() in arena setup, getPlayerCap() in the session starter. The settings type has several aliases, and nothing forces one name. I am standardising on the record-style names lobbyWorld(), gameWorld(), lobbyLocation(), minPlayers(), capacity() and mode(), which match what the menu already uses for some fields, rather than keeping the getter style.

Within the validator only the accessor names change. The empty-string checks, the null check on the lobby location, the comparison minPlayers() > capacity(), the BUILTIN mode branch and the GAME_WORLD detect-mode check all keep the same logic and message strings. getLobbyWorld() and getGameWorld(), which return loaded World objects, stay as they are, as do isSet, getEnum and getInt; those are a different kind of lookup. I need lobbyWorld() and gameWorld() to return the configured name as a string, since isEmpty() and string concatenation depend on that, and lobbyLocation() must still return null when unset.

The same rename has to reach the session starter, home menu, ArenaConfig, ArenaSetup and any other callers, which I still need to search for before I drop or deprecate the old aliases on the settings class. I should confirm that getPlayerCap really meant the same value as capacity. A test should pin down that the validator still flags an empty lobby or game world, an unloaded world, a lobby without a spawn, the same world used for both, minimum above capacity, and GAME_WORLD detection with no game world set.